The default channel fields in the pay SDK's AppConfig have misleading names: sessionToken, channelCode, displayName and signKey. They actually hold the fallback promote id, promote account, game name and game app id for unpackaged builds. They need names that match their purpose, so the fallback code reads correctly and is not mistaken for auth or signing data.

In MCHConstant, when the program is not packaged, it falls back to values from com.weldatra.paysdk.bean.AppConfig. It returns early if AppConfig.sessionToken is empty. Otherwise it copies sessionToken into promoteId, channelCode into promoteAccount, displayName into gameName and signKey into gameAppid. The other AppConfig class has the same fallback, guarded by the same emptiness check. The names on the bean describe something else, so a reader could think a session token or signing key is involved. I'm renaming the bean fields to promoteId, promoteAccount, gameName and gameAppid, which match the fields they feed.

This is a rename only. The defaults stay the same ("tui002", "44", "琅琊榜", "YOUR_SIGN_KEY"), promoteId still defaults to null, and the early return still fires on an empty value. I'm also updating the comments. Both readers need updating together, and any other references to the old names probably need a search. A test should confirm that with no map and a null promoteId, the channel-file values are kept, and that setting it copies all five values.